The SensorManager helper that obtains the Bluetooth adapter has an unclear, suffixed name, and its version check compares against the bare number 18. Both make the API-level branching harder to read. It should read clearly, with behaviour unchanged on every Android version.

The constructor takes the application context and obtains the BluetoothAdapter through a private static helper named getAdapter2. The "2" suffix tells a reader nothing and hints that there is some other variant, which makes the code harder to follow. Inside the helper, the branch compares Build.VERSION.SDK_INT against the bare literal 18. It uses BluetoothManager on API 18 and above and falls back to the default adapter below that. I am renaming the helper to getAdapter and updating its single call site in the constructor. I am also replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the named constant for that same level.

This changes nothing about behaviour. The comparison is still "at least API 18", and a null result still leaves the scanner unset so that isBluetoothSupported guards startScan and connect. I am leaving the @TargetApi(18) annotation as it is, since it already states the same level. Before compiling, I should confirm that no other method in the class is already named getAdapter with the same signature. A test would only need to show that adapter lookup still works above and below the threshold.